On the order detail screen, three payment problems need fixing. When the selected payment method isn't usable, the user gets a "please change payment" alert, but the loading indicator keeps spinning and the Pay Now button stays disabled, so they can't try again. The post-payment success handling after adding a card can fire more than once. And the payment expiry time displays in 12-hour form with no AM/PM, which is ambiguous.

The pay flow probably shows a loading state and disables payNowButton before it branches on the payment method. The else branch that alerts "please change payment" never undoes that, so the screen stays locked in loading. I'll call dismissLoading() and re-enable payNowButton in that branch before the alert. I'd rather do this locally than restructure the flow, because the other branches hand off to dialogs or web views that handle their own state. In the order observer, the success handlers for each country run whenever the order is NEW and PAID and isSuccessfulAddCreditCard is true. The flag is never cleared, so any later re-emission of the order, such as a refresh or returning to the screen, runs onSuccessHandlePaymentFromFiserv and the others again. Clearing the flag as soon as the condition matches makes the handling happen once.

For the expiry text, the pattern "hh:mm" gives 12-hour hours with no marker, so 3 PM and 3 AM look the same. Switching to "HH:mm" gives an unambiguous 24-hour time. Tests should check three things. An unsupported payment method leaves the button enabled with loading dismissed. Two emissions of a paid order trigger the success handler only once. The expiry string for a 15:00 deadline shows "15:00".